The test helper that drives the app in Robolectric against the stub server cannot yet support the end-to-end tests we want for the home timeline, posting and conversations. Tests need to act as other seeded accounts on the server, the way another client would: post, upload, follow. They need to follow a link that has no explicit target activity, tap items in dialogs and popup menus by the text they show, and find one row of a list or the texts inside one page. Without these, whole user journeys stay untested.

Today the Host helper can log an account in, run the main looper until a condition holds or for a set time, collect the visible texts of an activity's whole decor view, and start the next activity. That last step reads the component class name straight from the intent the activity asked for. The new home, toot and conversation tests need more than this. They need to set up state on the server as other users, to follow links, to tap in dialogs and menus, and to read a single page or a single row.

For server-side setup I am adding an api method. It builds an OkHttpClient that trusts the stub server through StubServer.sslSocketFactory() and trustManager(), sends a Bearer token from server().tokenFor(username), and returns the body text. On an error status it throws an IOException carrying the code and the body, so a broken setup fails loudly and does not go on with bad data. OkHttp rejects a POST without a body, so when no form is given a non-GET gets an empty body and a GET gets null. Otherwise the form goes out urlencoded. I build a client for each call to keep it simple. This is test code, so the cost of that does not matter.

For startNext, a tapped link is an intent with no component. When getComponent() is null, I resolve the activity through the package manager, which reads the manifest's intent filters. This is how the real system routes the link, and it saves hardcoding the target class in each test. If nothing resolves, resolveActivity returns null and the test fails with a NullPointerException. That is acceptable, but the message will be unhelpful.

Tapping by text has to reach windows other than the activity, such as an AlertDialog's list or a PopupMenu. Robolectric's shadows do not give every window root in one place, so I read WindowManagerGlobal.mViews by reflection. I copy the list, then walk it from the last root back to the first, so the topmost window wins. Within a window, an AdapterView whose adapter has an item whose String.valueOf equals the text gets performItemClick. Menu items and dialog list entries show their titles that way. Otherwise, a TextView whose text matches is tapped by climbing to the nearest clickable ancestor. In both cases I report success even if the click returns false, since the view was found. Invisible views are skipped. The field name is an internal detail of the framework and could change with the SDK version, so I wrap a reflection failure in an IllegalStateException.

For reading, visibleTexts(View) reuses the existing collect but starts from any view, such as a tab's page. row(root, text) returns the first shown view whose parent is a RecyclerView and whose texts contain the given text. It stops at the first match in tree order and returns null when no row matches. Rows that are off screen and not bound will not be found. Tests that need every row bind them through the adapter instead.

The new tests use all of this. Conversations posts through api, TootActivityTest reads the newest home status through api, and HomeNavigationActivityTest drives the pager and lists. What these helpers must pin down: api fails on a non-2xx status, startNext lands on the manifest's handler for a link, and tap returns false when no window shows the text.